The ticker text editor's value type is misnamed. The object holding the edited text together with its selection range is called PointerConfig, which says nothing about what it holds. Readers of the LED settings screen, the text editor and the selection code are misled about its role. I want the code to describe this value accurately, with no change in behavior.

Today LedSettingsContent remembers a previewState seeded with a PointerConfig built from settings.text and a collapsed range at the text's end. On later compositions it reuses that value only while its annotated.text still matches settings.text, and otherwise builds a fresh one. TextEditor and ColorSetter construct and cast the same type, and SelectionUpdater refers to it by an unclear short name. The class is really a text-field value, meaning text plus a selection, so I am renaming it to TextFieldValue everywhere it is constructed, cast or declared. That covers the remember block, the reuse check, TextEditor's field, constructor and setValue call, and ColorSetter's cast.

Related names in the selection code get the same treatment. The overflow enum becomes HandleState, with its None, Selection and Cursor values, and EditorState's scrollState field becomes a TextInputSession. Anything else that still uses the old names needs a look. This is purely a rename, so the constructor arguments, including the trailing 4, and the equality check stay the same. A test should show that a matching saved text keeps the edited value and its selection, and that a changed text resets the cursor to the end.